The promotion dialog does not build any more. Its imports point at packages that no longer hold these helpers, and it uses names that are gone, such as a getter for the application context, a preference key and an entry-hiding policy check. It should compile against the shared ad, storage, config and screen utilities that the rest of the app now uses. The "praise" task should also read the same stored flag that the Mine screen writes when it grants the reward, so a finished review shows as completed.

Right now PromotionDialog imports AdUtils from `ad`, SpUtils from `prefs`, ScreenUtils from `screen`, and EntryPolicy from `policy`. It sizes the window through `BaseApplication.getContext()` and decides whether the "好评" row is done by checking `PrefKeys.companyEmail`. In the related changes to other screens, MineFragment now writes and reads `PrefKeys.thumbupTaskStatus` around the store-review reward. If this dialog still reads `companyEmail`, it would never show "好评(已完成)" even after the reward is granted. The other screens already import ScreenUtils from `com.luck.picture.lib.tools`, read `BaseApplication.context` as a property, and gate the VIP-style entry with `AppConfig.shouldHideVipButton`.

I will point the imports at `ads.AdUtils`, `storage.SpUtils`, `config.AppConfig` and the picture-lib ScreenUtils. I will use the `context` property and swap the pref key to `thumbupTaskStatus`. I will also hide E2 through `AppConfig.shouldHideVipButton(requireContext())`, the same check SaveActivity uses for its HD buttons, so the rule lives in one place and no separate policy class is kept. The width calculation stays at 90% of the screen width. The odd `windowWidth?.let` on a non-null Int is harmless, so I leave it.

A user who already claimed the reward under the old key will probably see the task as not done again. I still need to decide whether that needs a migration. A test should check two things. After MineFragment sets `thumbupTaskStatus`, the dialog should label D2 as completed. When `shouldHideVipButton` returns true, E2 should be gone.